Banner ad code still refers to the old view and ad-host types, com.miteza.view.MiteZaView and com.miteza.base_ad.MiteZaAd. The banner implementation now lives in app.ads.banner.BannerAdView, and the host interface is com.miteza.base_ad.AdViewHost. This file should compile against those types without its body being rewritten.

This file imports com.miteza.base_ad.MiteZaAd and com.miteza.view.MiteZaView. It uses those names alongside the adapter and lifecycle types (AdAdapter, AdLifecycleListener, InlineAdAdapter) and setCorrectAdSizeIfNeed. The banner view is now app.ads.banner.BannerAdView and the host is com.miteza.base_ad.AdViewHost. The sibling files are being repointed the same way, so this one has to follow or it will stop resolving. I could rename every use in the body, but that grows the change and is easy to get wrong. Instead I import the new types under the old names with Kotlin's import aliases: AdViewHost as MiteZaAd and BannerAdView as MiteZaView. The body then stays untouched.

The risk is in the types, not the names. Every member this file calls on MiteZaView and MiteZaAd has to exist with the same signature on BannerAdView and AdViewHost. That needs a look, and so does anything that depended on the old type hierarchy, such as casts or `is` checks. A compile of the module is the first check. After that, a test should load an inline banner through this adapter and confirm the lifecycle and size-correction callbacks still reach the view.